Section kinds and the fixed board sections are identified by bare integers everywhere. Checks like "type == 3" or "sections.get(1)" say nothing about which part of the board is meant. Worse, a section's type number and its list position often differ, so the draw pile is type 0 but sits at position 1. That makes the stone touch, drag and drop rules hard to read and easy to break. I want every such check to read by name, meaning indicator, draw pile, own rack, discard spots, opponent and helper areas. Game behaviour must stay exactly the same.

The stone view decides nearly everything from `section.getType()` compared against literal integers. In the move animation, a source of type 3 and a source of type 0 both hide the dot and call `preDropStone`. A source of type 2 moving into type 0 or type 4 calls `preTakeStone`, and the flip depends on the stone type, the joker flag and `turn`. `canDropStoneToSection` accepts type 3 with category index 0, and type 2. `canMoveStoneFromSection` accepts type 2, or types 4 and 0 when turn and step are both 0. The constructors skip the touch listener for type 1 and scale types 1 and 0 to 0.85. Touch handling ignores types 0 and 4 outside turn 0, and the drop search treats type 2, type 3 and type 0 targets differently. Every one of these numbers has to be decoded by reading the board setup code.

The setup code is where the confusion comes from. The indicator is created with type 1 at index 0. The draw pile is type 0 at index 1, and the enabled discard spot is type 4 at index 2. Elsewhere `sections.get(1)` means the draw pile and `sections.get(2)` means the discard spot. Type numbers and list positions overlap in range but not in meaning, so a reader can easily mistake one for the other.

I'll put named integer constants on `Section`, one set for the kinds (types 0 through 6) and a separate set for the fixed list positions. The kinds are reverse/draw pile, indicator, own rack, disabled discard, enabled discard, competitor and processed helper. The positions are indicator, draw pile and enabled discard. The two sets get distinct name suffixes so a type can't be confused with an index. An enum would be stronger, but `setType` and `getType` take and return ints across several classes, and converting them would change more code than a readability fix needs. Plain `int` constants keep every comparison a drop-in replacement.

The main risk is a wrong value. Each constant must equal the literal it replaces. Each replacement must also use a type constant where the code reads a type and an id constant where it indexes `sections`. The two sets must never be mixed. The two places that test the type-0 section and call `generateStoneCountTextView` have to use the draw-pile type, not the draw-pile id. I'll leave the surrounding conditions, operators and parenthesization as they are, so the logic stays the same.

The same literals appear in the game class (board setup, helper sections set to 6, the take-back layout at position 2). They also appear in the base game class (draw pile lookups, indicator creation, re-enabling touch listeners for types 0, 4 and 2) and in the section view (hiding types 2 and 5, scaling 0 and 1). All of them switch to the constants together, and other callers of `setType`, `getType` or `sections.get` with a literal still need a look. Several comments in the stone view still say "type 0", "type 2" and so on. Those probably need rewording later so they match the named kinds.

Since this is meant to change nothing, a test should pin each constant to its current number. That covers types 0 to 6 and ids 0, 1 and 2. It should also check that the board setup still produces the indicator, draw pile and enabled discard at those positions with the expected types. Cases for `canDropStoneToSection` and `canMoveStoneFromSection` should cover each kind and the turn/step combinations, giving the same answers as now.